The tax calculator's calculate() is hard to read. The typed salary lives in variables called base1 and base, and the summed insurance rate is called insCollate, so it is not clear what each value holds. The insurance rates are also converted to float where they are read, even though they probably already are floats. Nearby classes have similar leftover casts. I want this code tidied so its intent is obvious, with no change in behaviour: the same validation, the same totals and the same per-line insurance text.

Today calculate() reads editText1 into base1, parses it into base (0f when it is empty or will not parse), and stores that in the view model's salary. The guard that shows "请填写完整再计算哦~" tests base == 0f, or a choiceText that contains "请选择". The insurance total is monthlySalary times insCollate / 100, where insCollate is the sum of insuranceRates. None of these names says what it holds, so I will rename them: salaryText for the raw trimmed text, enteredSalary for the parsed number, and insuranceRateSum for the summed percentage. The names then match the comments already there, such as the one saying that a sum of 22.5 on 10000 gives 2250. The comparisons and the order of the checks stay exactly as they are.

The second point is the `.toFloat()` calls on insuranceRates[index], one in the breakdown text and one when building each Insurance. If insuranceRates already holds Floats, which the Insurance constructor's use suggests, these calls do nothing and only make readers wonder about the element type. I need to confirm its declared type before I drop them. If it were Double, removing the call would change the type of percent and the argument passed to Insurance. That would also change how "$percent%" prints. The same clean-up applies in the other places that do pointless work: ItemClickHandler casts deductions[position] and insurances[position] to the type they already have, and also calls insuranceRates[position].toFloat(). The calc helpers cast requireBinding() to FragmentBaseCalcBinding or FragmentRateBinding, and UnitCalcFragment casts unit to UnitBean. Those casts and their imports can go, provided the generic binding and list types really give those types. The compiler will tell me if they do not.

A test should fix the behaviour in place. Empty, unparseable or zero salary input still returns false with the toast. For 10000 with an 8.0 rate, the breakdown line still reads "name: 8.0% (800.00元)". The insurance total for a rate sum of 22.5 is still 2250.